The Oriel area screen looks up its layout, options menu and result strings by raw numeric resource ids. Those numbers only hold for one particular build. They break silently when resources are added or reordered. It should refer to its resources by name, like the other area screens are meant to.

Right now Oriel calls setContentView, inflates its options menu and formats the area and perimeter text through getString with literal integers. Those integers match whatever ids the resource compiler assigned in one build. Any change to the resources can shift them, and the screen would then load the wrong layout or string or crash, with no compile error. I'm replacing each literal with its symbolic R reference: R.layout.area_oriel, R.menu.area_calc_menu, R.string.area_text_square and R.string.area_text_perimeter.

Triangle, Parallelogram and ViewUtils have the same issue, and I'm fixing them the same way so the shared menu and strings resolve consistently. The calculation logic stays untouched, and so does the early return that clears resultView. A test should open the Oriel screen, enter sides and check that the area and perimeter text renders and that the menu inflates. I still need to check that those resource names exist in the project.